The notification permission check in MainActivity compares the SDK version against the bare number 33. This is hard to read and easy to get wrong. The check should say which Android release it targets, with the same behaviour: on Android 13 and later, ask for the notification permission when it is not granted.

In onCreate-style setup, MainActivity checks Build.VERSION.SDK_INT >= 33 together with a ContextCompat.checkSelfPermission call for POST_NOTIFICATIONS. If the permission is not granted, it calls ActivityCompat.requestPermissions with Constant.CODE_PERMISSION_SUCCESS. The literal 33 is Android 13, the release that introduced the runtime notification permission. A reader has to know that mapping to understand the check, and lint may also flag the magic number. I will use Build.VERSION_CODES.TIRAMISU, which has the same value, so behaviour does not change. The >= comparison stays, as does the permission request.

I could add a local constant instead, but the framework constant is the standard choice and documents itself. The project has to compile against SDK 33 or later for TIRAMISU to resolve. It already needs that for Manifest.permission.POST_NOTIFICATIONS, so this should hold. Since nothing functional changes, a test only needs to confirm that the request still fires on API 33 and above and does not fire below it.